The shared Slice component library has renamed its public parameters: `SliceIcon` now takes `size` and `resId`, and `Loader` takes `loaderIconSize` and `textStyle`, among others. Call sites across the app still use the old names and no longer compile. They need updating to the new API with behaviour unchanged.

In this file, `EmptyViewContent` and `NetworkErrorViewContent` each call `SliceIcon` with `iconSize = IconSize.Medium`. The component now names that parameter `size`, so the call fails to compile. The fix is a rename of the named argument only. The icon, its content description and the surrounding `Spacer` and `TextItemLabel` stay as they are. Both calls pass the drawable as `imageVector` with an `R.drawable` id. That argument name is unclear and probably deserves a check against the current signature, but I'll leave it unless the compiler rejects it.

Other call sites need the same treatment. Some use `resourceId` or `id` where `resId` is now expected. `Loader` wants `loaderIconSize` and `LoaderText.textStyle`, and it no longer takes `withText`. `OnboardingTitleBar`, `ActionIcon`, `OnboardingDivider` and the no-connection dialog are renamed too. Since these are renames, apart from dropping `withText`, a clean build and the existing screenshot or UI tests should show identical output. No new test is needed beyond confirming the empty and network-error states still render their icons at medium size.